The updater's install path calls opaque helpers from b.z.u, such as u.h0 and u.M, so nobody can tell at a glance that the code compares against the installed app's version code and deletes a rejected APK. Calls should go to clearly named utilities, and behaviour should stay the same.

Inside installApk, ApkUpdater reads the candidate package's versionCode. It then checks whether that version is below u.h0(context). If so, it shows one of two toasts: the install-error tip when the version is zero or less, the version-low tip otherwise. It then deletes the file with u.M(path) and returns false. The names h0 and M say nothing, and the import of b.z.u ties the updater to that unclear class. The downloaders use u.M the same way.

I want the updater's calls to go to named entry points: AppLogger.getVersionCode for the current version and CommonUtils.deletePath for removing the file. The comparison, the toast choice and the false return stay as they are, so only the callee changes. This is not a local rename. I need to be sure that getVersionCode returns exactly what h0 did, and that deletePath handles a missing file the same way M did. PatchDownloader and Downloader change their delete calls to match. A test should cover three cases and confirm which toast shows, if any, and whether the file is gone: a version at or below zero, a version lower than the installed one, and a version equal to it.